The Eddystone helper code builds its URL-scheme and URL-expansion tables as raw maps, so every lookup needs casts and explicit boxing. The telemetry parsing also carries casts that add nothing. The compiler flags the raw types as unchecked, and the clutter hides the parts that actually matter: the fixed-point temperature, the long uptime, and the order in which URL expansions are applied. I want this code type-checked and free of the noise, with exactly the same results for parsing telemetry, decoding URLs and encoding URLs. Nearby classes that have the same kind of redundant casts should get the same tidy-up.

Today the static initializer fills a raw `Map hashMap = new HashMap()` with byte codes mapped to expansion strings and wraps it as `BYTE_EXPANSIONS`. `urlSchemes` is also created as a raw `HashMap`, and `URL_SCHEMES` is a view over it. Because the maps are raw, `urlExpansionsForByte`, `urlScheme` and the loops in `urlToBytes` all cast with `(String)` and `(Byte)` and box with `Byte.valueOf`. The loops already declare `Map.Entry<Byte, String>`, so the declared types probably carry the generics already, and the raw constructors are the only untyped part. Nothing is functionally wrong. The problem is unchecked warnings and casts that a reader has to check one by one.

The fix is to give the local map and the `urlSchemes` instance their type parameters, `Map<Byte, String>` and the diamond, and then drop the casts and manual boxing that this makes unnecessary. I could suppress the warnings instead, but that would keep every cast in place and leave the lookups unchecked. Typing the maps is the smaller and more honest change.

The lookups need care. `containsKey(schemePrefix)` and `get(b)` take a `byte` that autoboxes to `Byte`, which matches the key type, so the lookups behave as before. The mistake to avoid is letting an `int` reach these calls. `serviceData[2] & 15` is an int, but it is narrowed to `byte schemePrefix` before the lookup, and that narrowing must stay. A boxed `Integer` key would simply never match. In `String.format` the `%X` argument now autoboxes to `Byte` through varargs instead of an explicit `Object[]`, which formats the same. The error message text stays the same.

In telemetry parsing, `(short) signedInt16(...) / 256.0d` promotes the short to double for the division, so the outer `(double)` cast adds nothing. The `(short)` cast has to stay because it supplies the sign of the 8.8 value. The uptime keeps its `(long)` cast before `* 100`, because that cast prevents int overflow. The `(long)` on the third `EddystoneTelemetry` argument is probably a plain widening to the constructor's long parameter. I still need to confirm that the constructor signature takes a long there, so that dropping the cast doesn't pick a different overload.

Other files have the same pattern. Eddystone's `createFromParcel` casts `readParcelable(cl)` to `EddystoneTelemetry`, and that cast can go where the generic return type infers it. In `BrightServiceV2`, `getBattery`, major and minor wrap `byte2Int` in `(int)` casts, and `getBattery` also multiplies by `* 1`. Both are noise if `byte2Int` already returns an int, which I should confirm. The ordering rule in `urlToBytes` is a different matter. Slash forms 0–6 must be substituted before the bare forms 7–13. Iteration goes over a `HashMap`-backed view with small `Byte` keys, and this change leaves that iteration untouched, so I keep it as is.

Tests should pin down the behaviour that must survive. Temperature bytes 0x18 0x80 should give 24.5 and 0xFF 0x80 should give -0.5. An uptime counter of 36000 should give 3,600,000 ms. A known scheme prefix should decode to its string, and an unknown one should make `url()` return an empty string while `urlScheme` throws. `urlToBytes` should encode ".com/" as code 0 and not as code 7 followed by '/'. It should reject a URL without a valid scheme, and it should reject any URL whose encoded form is longer than 17 bytes.